The paged app drawer keeps a boolean that says whether the item data may be laid out in pages yet. It is called `dataDirty`, but it means the opposite of "dirty": true means the pages can be built, and `scrollToPage` does nothing while it is false. Its own accessor is already called `isLayoutDone`. The misleading name makes every "update pages only if ready" check read backwards and invites wrong fixes. The flag should have a name that says what it means, with no change in drawer behaviour.

The flag is declared in `PagedViewWithDraggableItems` with the comment "Set once the data may be laid out in pages; until then scrollToPage builds nothing". `scrollToPage` returns early when it is false, and `isLayoutDone` simply returns it. In `AppsCustomizePagedView` it is set to true when items are sorted and placed, when visible items are reloaded, and by `setContentLoaded(true)`. It is cleared in `setItems` and in the branch that nulls `items`. The add, remove and update paths only call `updatePageCount`, `scrollToPage` and `screenNumView.update` when it is true. `ScrollToCurrentPageTask` also sets it to true before scrolling. So every use treats true as "ready" or "layout done". The name `dataDirty` is simply inverted, and each condition like `if (dataDirty) updatePageCount()` reads as if it rebuilt only stale data.

One option is to keep the name and add comments. Another is to make the name true by flipping the meaning, so the flag is set while data is unlaid and every check is negated. The first leaves the trap in place. The second touches every condition and risks getting a negation wrong in code that has no behaviour bug. The accessor already names the concept, so I rename the field to `layoutDone`. It then matches `isLayoutDone`, and every assignment and test keeps its exact value and polarity.

The rename has to reach every reference, or the build breaks. That means the declaration and `scrollToPage` in the base class, `isLayoutDone`, `ScrollToCurrentPageTask.run`, and every use in `AppsCustomizePagedView`: `setContentLoaded`, the sort path, `setItems`, the package-update handler, the add and remove handlers, the reload and the null-items branch, and the two pending-update scroll paths. The field is protected and the task pokes it directly, so other subclasses or package classes may reference it too. I still need to search the project for any remaining `dataDirty`, including reflection or string uses, though that is unlikely. Comments that describe the flag can stay, since they already describe "layout done" semantics.

Because nothing should change in behaviour, a test should pin down the existing contract under the new name. `scrollToPage` must not rebuild pages after `setItems` until the layout flag is set. `setContentLoaded(true)` and running `ScrollToCurrentPageTask` must make `isLayoutDone` true, and `scrollToPage` must then rebuild. Adding or removing apps must update the page count and page indicator only when layout is done. After the branch that nulls `items`, `isLayoutDone` must be false again.